The network-class switch in NetworkUtils matches GSM, TD-SCDMA, IWLAN and NR by bare integers with trailing comments naming the constants. That reads poorly and can drift silently from the platform definitions. The mapping should refer to the real TelephonyManager constants, so it is self-describing, while returning exactly the same results as today.

The switch maps a telephony subtype to a small generation index: 1 for 2g, 4 for the 3g group, 6 for 4g, 7 for 5g. Most cases already name TelephonyManager constants, but GSM, TD_SCDMA, IWLAN and NR appear as the literals 16, 17, 18 and 20, with comments saying which constant each is meant to be. Literals like these were probably used because the constants didn't exist in the SDK the project used to compile against. If the build now targets a level that defines them, referring to them by name makes the intent obvious and drops the comments. I should confirm the compile SDK declares all four, or the build breaks.

These are compile-time constants, so they inline to the same values and the result does not depend on the device's runtime API level. Behaviour should be unchanged, provided each constant's value matches the literal it replaces. A test should pass 16, 17, 18 and 20 and check they still return 1, 4, 6 and 7. It should also check that an unknown subtype still falls through to the default.